When the app wall grid loads the next page, the new apps do not appear in the grid right away, even though they are fetched. Also, if a page request comes back without the expected result, the grid stays locked and stops loading more pages. Both should work.

Right now the adapter is a local variable in the setup code. The paging handler appends the next page's items to appInfosList and bumps pn, but nothing tells the GridView that its data changed, so the new items stay hidden until something else forces a redraw. To fix this, I'll keep the GridViewAdapter as a field, assign it where it is built, and call notifyDataSetChanged right after the addAll. The adapter probably holds a reference to the same appInfosList, so a notify is enough and I don't need to rebuild or reset the adapter. That still needs a check in the adapter.

The second problem is the lock. When the outer check in that handler case fails (probably a failed or unexpected fetch), isLock stays true from when the request was sent. Then no further pages are ever requested. I'll add an else branch that clears isLock so the next scroll can retry. The empty-page branch keeps setting isLock to true on purpose. Tests should check that a successful page shows up in the grid right away, that a failed fetch lets the next scroll try again, and that an empty page stops further requests.